The screenshot capture test in CaptureActivityTest is flaky. After launching MainActivity, it waits a fixed five seconds of looper time and assumes the weather tab has started watching the media store by then. If the splash screen waits on its network requests, the observer can register later, and the screenshot notification gets lost. The test should wait until the app is actually listening, not a guessed amount of time.

Right now the test sets up the Screenshots content provider, launches MainActivity, and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). It then fires notifyChange on an image URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The weather tab only registers its observer a few seconds after it shows. When the splash screen is held up by its requests, "after it shows" moves later, so five seconds is not always enough. The notification then goes to nobody and the later CaptureActivity assertions fail. I could raise the duration, but that only moves the guess and slows every run.

Instead I'll wait on the real condition: the shadow ContentResolver's getContentObservers for EXTERNAL_CONTENT_URI is no longer empty. The test already has a Shown.until helper. I expect it to keep advancing the looper until a predicate holds, with some limit, but I still need to check what it does and whether it handles the splash's pending requests. With this change the Looper and Duration imports are no longer used, so they go. The comment should also mention the splash delay. The test should pin down that the notify reaches a registered observer, so the capture sheet sees Screenshot_1.